Every host-side test class repeats the same Robolectric runner and the same @Config(application = Application.class) line. This is duplicated across many files, and the setup cannot be changed in one place. All these tests should share one runner, so the Robolectric setup lives in a single spot.

LegacyAnalyticsTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloud client tests and others, runs under RobolectricTestRunner. Each one carries its own @Config naming the plain android.app.Application. If that setting, or anything else about how Robolectric starts, needs to change, every file has to be edited, and a newly added test could easily drift from the rest. I want a single runner in a start package, HostRunner, that holds that configuration. Every test then asks for that runner and nothing else.

In this file that means swapping the runner import for start.HostRunner and dropping the Config import and annotation. RuntimeEnvironment stays, because the test still uses it. Other per-test annotations, such as GraphicsMode on ImageSamplingTest, stay where they are. In the Kotlin and Java files where the Application import was only used by @Config, that import goes too. HostRunner probably needs to extend RobolectricTestRunner and supply Application as the default application. The check is that every migrated test still passes unchanged.